PayPsdInputView's method for registering its PasswordListener is called setComparePassword. That name reads like an action that compares passwords, not a listener setter, so callers are misled. The method should carry a name that says it sets the listener, and every caller should keep working. The private paint helper's style parameter, named "fill", is also misleading.

Right now setComparePassword only stores the given PasswordListener in the compareListener field. It does no comparing at all, so the name misdescribes it. The natural choice is setPasswordListener, which matches the PasswordListener type and the usual setter convention. I'll rename the method rather than add an alias beside it. Two names for one setter would just keep the confusion alive. The cost is that every caller has to change with it. PayPasswordDialog passes a PasswordListenerAdapter through this method, so that call moves to the new name. Other callers probably exist too, and I still need to search the project for them. The field compareListener could be renamed as well, but it's internal, so I'll leave it for now.

In createPaint the style parameter is called "fill", but callers pass FILL and other styles alike. I'll rename it to paintStyle, which changes no behavior. The best test is simply that the project compiles, and that the dialog still receives password callbacks after the listener is set.